The avatar editor test never checks what an avatar actually looks like. After saving, it only asserts that the game table's image is the same bitmap object the avatar factory hands back. That passes through caching and would still pass if the wrong parts were drawn. It also never checks that the editor's preview changes when a layer is swiped. I want the test to compare real pixels. Swiping the first layer should visibly change the preview. After a restart, the game table avatar should show each saved part where the layers above it leave room.

Right now the premium path in CreateAvatarTest opens the editor, swipes the first layer's ViewPager forward by three, saves, and checks the saved avatar code against the database. At the next start it reads the avatar from the game table's ImageView. Its assertion is an assertSame between that drawable's bitmap and the bitmap from AvatarFactory.getAvatarDrawable for the shown user. That compares the production code with itself. If the factory caches, identity holds no matter which parts were composed, so a wrong or empty composition slips through. The preview inside the editor is never looked at at all.

Comparing pixels is the fix, but under Robolectric's default graphics mode drawing mostly does not produce real pixel data. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes canvases and BitmapFactory do real work. With that in place I can drop the assertSame import and the AvatarFactory import. I will add the Resources, Bitmap, BitmapFactory and Color imports the new checks use.

For the editor I take the preview ImageView (R.id.imageAvatar) and read pixel (0,0) before the swipe. After setCurrentItem I assert that the pixel differs. The idea is that the first layer is the body and probably covers the corner, so changing it changes that pixel. This rests on that assumption about the artwork, and it is worth confirming for the body parts involved. A cheap single-pixel check seems enough to show the preview reacts.

For the game table I avoid compositing a full expected image myself. That would duplicate the factory's layering logic in the test and mostly re-test my own copy. Instead I decode the five parts straight from resources. For each layer I read two digits of the saved code at position layer*2 and look up the drawable named "avatar_" + layer + "_" + index. Then per layer I scan row by row for the first pixel where no later layer has non-zero alpha and this layer's alpha is exactly 255. At that pixel the avatar must equal the part's colour. Requiring full opacity avoids semi-transparent pixels whose blended colour would not match the part. Skipping any pixel touched by a higher layer, even faintly, keeps the comparison free of blending. The top layer, index 4, has nothing above it and is simply checked at its first opaque pixel. If a layer never shows anywhere, the helper returns false and the assertion fails, with the layer number in the message.

Some assumptions need a look. The decoded parts and the displayed avatar bitmap must share dimensions, or getPixel will throw out of range. decodeResource applies density scaling, so the avatar bitmap probably has to come from the same decoding path for sizes to line up. The saved code also has to be at least ten characters of two-digit indices, which the substring parsing relies on. I still need to check the avatar code format and how the factory decodes and sizes its layers.

The test should pin down two things. Swiping the first layer changes the editor's preview. The restarted game table draws exactly the parts named by the saved code, each visible in its stacking order. The existing checks on the saved code and the stored user stay as they are.